The red packet screen sets its value row's left label through an unclear one-letter call, `R`. Other screens do the same with their button labels. This is hard to read and maintain. The label should be set through a clearly named left-text API. What the screen shows must not change: "单个总额" for 定额 and "红包总额" for 拼手气.

In SendRedPacketFragment, the text watcher recomputes tvTotalPrice. When type == 0 it also relabels btnRedPacketParValue to "单个总额"; otherwise it relabels it to "红包总额". Both relabels go through `R(...)` on the button view. The name tells a reader nothing. Elsewhere the same view type pairs `R` for the left string with `V` for the right string. The MineFragment uses show that pairing: the anchor type goes into the left slot, and labels like "游戏名片" and the level number go into the right.

The fix is to call descriptive methods, `setLeftString` and `setRightString`. Wrapping the calls locally would leave the cryptic names in place. The view class probably needs these names defined or renamed, and every other caller of `R`/`V` needs a look so nothing still uses the old names. The total-price logic stays the same. A test should check that switching type shows the right left label, and that the total is still 0 when a field is empty.